Links in the question link detail page misbehave. An ordinary link can be loaded twice in the same page, and a link meant to open a new window probably does nothing. Every non-Play-Store link should open exactly once, in this same view, so the reader can follow it.

Today, shouldOverrideUrlLoading hands Play Store links to Utility.handleGooglePlayStoreLinks. If that handles the link, it calls onNavigateToExternalAppListener.onNavigate() and returns true. Every other URL gets view.loadUrl(url) and then a return of false. Returning false tells the WebView to go on and load the URL itself, so the navigation is started twice. I want the method to return true after loadUrl, so this client alone owns the load. I could instead drop the loadUrl call and keep returning false. But an explicit load followed by true keeps the Play Store branch and the normal branch in the same shape.

Separately, setSupportMultipleWindows(true) is on. As far as I can tell, no chrome client here creates new windows, though the fragment's setup still needs a look to confirm that no onCreateWindow handler exists. Without one, a target=_blank link probably goes nowhere. Turning multiple-window support off makes such links open in this view, which is simpler than building a window-creation handler for a single-view screen. I'll note why in a comment. A test should check that a plain link loads once, that a new-window link navigates in place, and that Play Store links still trigger onNavigate.